TExpandView reads its custom XML attributes (image source, width, height) by hard-coded index numbers. If the declared attribute order changes, the view silently picks up the wrong values. It should read each attribute reliably no matter how the styleable is declared.

Right now init() obtains the t_exp_view styled attributes and then calls getDimension(1), getDimension(2) and getResourceId(0). It assumes index 0 is the image source, 1 the width and 2 the height. Those indices come from the order the attributes end up in the generated styleable array, which I don't control directly. Probably the build sorts them, so any new attribute or reordering in the declare-styleable would shift them. Width could then read height's value, or the source lookup could hit a dimension, all without an obvious error. The defaults, 1*TGlobalData.DP for sizes and R.drawable.tongyihecheng for the image, would mask this.

The fix is to use the generated constants R.styleable.t_exp_view_img_src, t_exp_view_img_width and t_exp_view_img_height in place of the literals. Keeping the literals in step by hand is fragile, so that is not an option. The constants only exist if the attributes are declared under those names. I should confirm that in the attrs resource and keep the existing defaults, try/catch and finally. A test should inflate the view with distinct width, height and src values, then check that picWidth, picHeight and picId each pick up the right one.